The shared rounded-shape helper can only round corners in left/right pairs (start and end) or give every corner the same radius. Some components need the top corners rounded differently from the bottom ones, for example a card or sheet with rounded top corners and square bottom corners. Callers need a way to set the top and bottom radii directly, and existing calls must keep behaving exactly as they do now.

Right now roundedCornerShape takes corner, start and end. It builds a RoundedCornerShape where both start corners share one radius and both end corners share another. That means there is no way to pair corners vertically. A caller wanting different top and bottom corners has to drop down to RoundedCornerShape and set all four corners by hand. I want to keep this single entry point rather than write a separate vertical helper next to horizontalRoundedCornerShape. So I am adding nullable top and bottom parameters that default to null. When one is set, it overrides start/end for that row; when it is null, start/end apply as before. Because both default to null, every existing call resolves to the same four radii it does today.

There are edge cases. If only top is given, bottomStart and bottomEnd still fall back to start and end. If both top and bottom are given, start and end are ignored entirely. The KDoc needs to say that top/bottom take precedence. Tests should check four cases: the old calls are unchanged, top alone gives mixed corners, top plus bottom override start/end, and passing no arguments still gives all zero corners. Callers such as the calendar day background probably still need a look to confirm they use this helper correctly.